The fields `Game.gameWidth` and `Game.gameHeight` actually hold the screen centre (half the width and half the height), not the game's size. The names mislead anyone drawing centred text or placing the cursor and invite misuse. They should be renamed to say what they mean.

Today `Game.gameWidth` and `gameHeight` are set to `screenWidth / 2` and `screenHeight / 2`, both at startup and in `MainCanvas.sizeChanged`. The comment above them even says they are the centre of the screen. In `MapScreen.paint`, the map name, the unit name and each info line are drawn at x = `gameWidth` with anchor 2, which only makes sense if that value is the midpoint. A reader who takes the name literally would pass a full width there and push text off-screen.

I'll rename the pair to `centerX` and `centerY` rather than recompute `screenWidth / 2` at every call site. A rename keeps the one place that updates on resize and doesn't change any arithmetic. Every user has to follow, including `MessageScreen`, `HintManager` and `DragPointer`; in `DragPointer` that covers the comment about maxX too. Nothing should move on screen. A check that the paint output is unchanged for a given canvas size is enough, and a full build catches any reference I miss.